The AI script answer screen has several stability problems. When a script is resumed while the last chat message is already the "continue" prompt, the current script text overwrites that prompt instead of the assistant reply before it. The history sent to the model then makes no sense. Applying a background music/voice result whose list holds only one entry crashes the screen. The script manager keeps pointing at the screen after it is destroyed. Setting up the screen again can attach duplicate text listeners. All of these should behave correctly without crashes or stale references.

Four things are wrong in this activity. First, when the script is resumed, the continue logic looks at the last entry in chatMessages. If that entry's content is "继续", it assigns getScriptContent() to the last element, which is the user's continue prompt. The intent, and the other branch, is that the assistant turn holds the script so far and the user turn asks to continue. So in this branch the assistant message must be updated, and that is the one at size() - 2. That index is only correct if a continue prompt is always paired with a preceding assistant turn. That holds when the pair is appended by the else branch, but I should check whether chatMessages can ever start with a lone "继续". Second, in the code-1 branch of the bgm/voice callback, the list is only checked for being non-empty before list.get(1) is called. A single-element list throws. Passing null for the second argument matches what the other branches already pass to updateSelection, so that is the natural fallback. A wider change to the callback's contract is not needed.

Third, onResume sets AiScriptManager.getInstance().scriptDataView = this, and nothing ever clears it. A singleton then holds a finished activity and may push data into it. I'll override onDestroy, call super, and clear the field only if it still points to this instance. A newer screen may already have registered itself by the time the old one is destroyed, so clearing it without that check would break the newer screen. Clearing in onPause instead would also be wrong, because onResume is what sets it and background updates while paused may still be wanted. onDestroy is the right counterpart.

Fourth, the setup code that wires listeners creates a new AiScriptTextWatcher on every call. The other listeners there are set through setters, which replace the old one, but addTextChangedListener adds another each time. If this setup runs more than once, probably through a re-init path, every text change fires several times. Keeping the watcher in a field and adding it only when the field is null avoids the duplicates and keeps the registration idempotent.

Tests should check these things. Resuming with "继续" as the last message updates the second-to-last message and leaves the prompt unchanged. A one-element list with code 1 calls updateSelection with a null second argument and does not throw. Destroying an activity clears scriptDataView only when it still refers to that activity. Running setup twice leaves exactly one text watcher attached.